When the app starts, any download still in progress (pending, preparing, downloading or merging) is marked as completed at 100%, even though nothing finished. Those half-done downloads then show up as finished but are broken. Interrupted downloads should go back into the queue and start again from zero.

resetActiveDownloads in DownloadDao updates every row whose state is PENDING, PREPARING, DOWNLOADING or MERGING. Today it sets state to COMPLETED, progress to 100 and updatedAt, then returns the number of rows changed. That is a false success: a row cut off mid-download or mid-merge is reported as done, and probably nothing ever retries it. What these rows need is PENDING with progress 0, so the service picks them up again. I keep the same WHERE clause and the same updatedAt expression, and I only change the state and progress values and the KDoc summary. A row that was already PENDING still matches and still counts toward the returned number, so the count stays the same as before.

Whatever else uses these rows probably needs a look, such as partial files on disk or whether the service re-enqueues PENDING rows on its own. A Room DAO test should insert one row for each active state plus a COMPLETED row and a FAILED row. It should then check that only the four active rows become PENDING with progress 0, that the others stay as they were, and that the returned count is 4.